The pay screen no longer builds against the current versions of the classes it relies on. The base activity, the app singleton, the user data holder, the coin purchase event, the Guiyin pay report message and the in-app web payment screen have all changed shape or name, and the pay screen still uses the old forms. It needs to be brought back in line so that every pay channel keeps working as before: web channels open the in-app payment page, Google in-app billing launches and refreshes, and a coin purchase refreshes the balance, notifies listeners and records the purchase.

Right now PayActivity is written against the old shapes of the code around it. It overrides layoutId and isImmersionBarEnabled as Kotlin properties. It reaches the app through App.getContext() and App.getGoogleInBilling(). It opens web payments with WebPayActivity.start. After a coin purchase it posts a CoinBoughtEvent and sets UserData.getInstance().buyCoinSuccess. It also takes a GuiYinPayReportProto in onOrderSuccessGuiyin. Each of these has moved, so the class stops compiling even though its payment logic is fine.

The cause is in the neighbours, not in this screen. The base activity now declares getLayoutId() and isImmersionBarEnabled() as methods, so a Kotlin subclass has to override them as functions. VideoCallActivity already has the same change. App now exposes context and googleInBilling as properties. The report message class is now GuiYinPayReportProtoCFB9608D. The reason for that suffix is unclear, but PayContract.View now declares it, so this override must match. The web payment screen is WebViewActivity, which PayHelper also uses now. The coin event is BuyCoinEvent. The user data flag is reached as isBuyCoinSuccess, which is how Kotlin names a boolean property whose getter begins with "is".

I could add aliases or thin wrappers under the old names so this file would not need to change. That would leave two names for one thing across the code, and the other screens are already moving to the new names. So I will update the call sites here directly. The behaviour stays as it is: each override returns the same layout and the same true value, and every WebViewActivity.start call gets the same pay_title string and the same payOrderUrl or jumpUrl as before. The Google billing calls keep their arguments: launchBillingFlow with googleGoodsId, refresh with the same listener, and then queryPurchaseAndHandle, querySkuDetails and queryHistory.

Some edge cases need care. The once-only guard in onOrderSuccessGuiyin stays where it is. Only the first call gets past isPaySuccess, so the event, the flag write, the stat upload and finish() still run once per screen. The Google branch still calls setSelectedGooglePayment(true) before it starts the upload tool through the new context property. In the non-Transcation branch of the unified order path, the catch block that swallows exceptions is untouched. This work is only about signatures.

Other things have to move along with this file. Anything that subscribes to CoinBoughtEvent probably needs to switch to BuyCoinEvent. If one is missed, the coin purchase would be posted but nobody would react to it, so I need to look for remaining subscribers. Other subclasses of BaseMvpActivity need the same switch from property overrides to function overrides. Any other callers of WebPayActivity, App.getContext() or App.getGoogleInBilling() need a look too. PayContract's Presenter and View must agree with what PayActivity implements, including the new report class in onOrderSuccessGuiyin.

The first check is that the module compiles. After that, a test should pin down three things. A coin purchase posts a BuyCoinEvent whose source is PayActivity's class name, and it leaves the user data flag set to true. A second call to onOrderSuccessGuiyin does nothing. Each web-based order callback (Pagsmile, Tap, Unipin, Dlocal, Bmartpay, and the non-Transcation unified path) starts WebViewActivity with the pay title and the URL from the response. A quick manual run of a Google in-app purchase would also confirm that the billing refresh and query calls still happen in the same order.